The media list from MediaRepository should hide items in excluded folders and stay sorted. Today the preferences stream is handled as a dispatcher instead of a data stream, so the filter probably never sees current preferences. Changing excluded folders or sort settings should update the list.

Right now the repository reads the `stream` field from the `AppContainer` behind `this.preferences.value` and stores it in a local typed as `Dispatcher` named `fromIO`. It then passes that value as the second argument to `MappedFlow`, next to `source` and the mode-1 `FilteredListContinuation`. The name and type treat it as a thread context. But the comment says mode 1 filters against excluded folders, which are preference data. So `MappedFlow` most likely needs it as a second upstream flow to combine with `source`. As it stands, the filter does not react to preference changes.

I'll retype the local as `Flow`, rename it `preferencesFlow`, and drop the unused `Dispatcher` import. Threading stays with `FlowUtils.flowOn(mapped, this.dispatcher)`, which already moves the upstream work, filtering included, onto the repository dispatcher. I still need to check that `AppContainer.stream` is declared as a `Flow` and that the `MappedFlow` constructor takes two flows plus a continuation. Both probably change in other files. A test should emit new excluded folders on the preferences stream and assert that the repository re-emits a filtered, sorted list. It should also cover the branch where `source` comes from `getAllWithInfo`.